The navigation host screen sets its title once, from the hosted fragment's title name, when it is created. After that nothing outside the activity can change the header text. Hosted fragments need to update the title at runtime, for example after loading data or changing mode.

Right now NaviActivity looks up R.id.tvTitle inline in onCreate and sets it to fragment.getTitleName(). It keeps no reference to that view, so once the screen is built, a hosted TitleFragment cannot retitle the header without doing its own lookup on the activity's view tree. The simplest fix is to keep the TextView in a field, assigned right after setContentView. I'll make it public so fragments can reach it by casting getActivity() to NaviActivity. A setter method would be tidier, but a public field is simpler, even though rlNavi and the other fields of this class are private. I'll leave the view ID and layout as they are.

The initial text still comes from getTitleName(). That holds both on a fresh start and when the fragment is restored from savedInstanceState, because the field is assigned before either branch runs. Callers should only touch titleTv after onCreate has run. Fragments that use it should probably check that the host really is a NaviActivity before casting. A test should confirm the header shows getTitleName() on launch, and that writing to titleTv later updates what is displayed.